The tests' wait-for-condition helper gives up after a fixed time. On a machine busy with other builds, the app's work can take longer than that, so tests fail spuriously. Waits that end once their condition holds should allow more slack, but plain fixed pauses should keep their length.

Today AppRun.runUntil drives the main looper and the background work in 100 ms steps. It stops when the done supplier holds or when the given millis run out. When a machine is loaded, a condition that normally arrives in time can arrive late, and the assertion fails. The fix is to have runUntil wait up to three times the given time. Because it returns as soon as done holds, healthy runs lose nothing.

The catch is that many callers use runUntil(n, () -> false) as a plain pause. With a bare multiplier, those pauses would silently triple in length, and one test already idles 12000 ms. So I'm moving the loop into a private run and adding idle(millis), which runs for exactly the given time. Then I'll switch every never-true caller over to idle, both in AppRun's own screen opener and across the test classes. The new ContentJobsTest assertions can rely on runUntil to wait for the image to lay out whole.